ScreenContentLambda is cluttered with casts that do nothing. Examples are casting `it` to ListState before every Coroutines.read call, recasting an OwnerView to OwnerView, casting `receiver.node` to ModifierNode, and casting the result of `remaining.get(contextKey)` to ContinuationInterceptor. These casts make the density, pointer-icon and layout-direction handling harder to read. They also bury the comments that explain the real behaviour. The wanted result is the same behaviour with the noise gone, so the logic is easier to follow and review.

Right now the focus-node update reads three values through Coroutines.read: localDensity, localPointerIcon and localLayoutDirection. Each read casts `it` to ListState first. Further down, `ownerRef` is declared as OwnerView, yet it is cast to OwnerView again before invalidate(). The loop that notifies every node reachable through `next`, and the later `modifierNode2` assignment, both cast `receiver.node` to ModifierNode. In the context-combining code, `remaining.get(contextKey)` is cast to ContinuationInterceptor. I believe every one of these casts is redundant, and I want to drop them without touching the control flow.

Redundancy is only plausible if the static types already line up. For `ownerRef` it is clearly true, because the local is typed OwnerView. For the others I still need to confirm some things. Does Coroutines.read accept whatever type `it` has, and does `it` have a static type that the ListState cast was only narrowing? Is NodeChain.node declared as ModifierNode? Does `get` with a ContinuationInterceptor.Key return the interceptor type generically? If Coroutines.read only takes ListState and `it` is declared more broadly, removing that cast breaks the build. In that case I either change the declared type of `it` or keep the cast. The casts on the read results stay, such as the DensityScope, PointerStyle and LayoutDirection casts on the read values, because read probably returns Object. The edits are local, but other files may need signature tweaks so the types line up. Those need a look too.

Behaviour has to stay the same. The reference comparison on `pointerIcon`, the notification of every node in the chain, and the kind-bit test that follows must not change. Because of that, I want existing tests to cover this path without edits. A good check confirms three things: a new but equal pointer icon still triggers invalidation and onChanged on each node, density and layout direction are still applied, and combining a context that has no interceptor still wraps the remaining context as before.